When the working-tree row is selected in the history view and a file changes on disk, the file list refreshes, but the open diff keeps showing the old content. An apply from that stale diff then writes the old text back and wipes out the outside edit. The diff for the shown file should be computed again whenever the working tree changes.

At present, when file monitoring reports a change and a selected commit row is synthetic (the working tree), HistoryView resets filesUpdater and calls updateFiles(true). Nothing else happens, so ChangesView keeps the DiffModel it computed earlier. Its right pane shows stale text, and an apply writes back a result built from that stale text. I plan to give ChangesView a reload that re-runs show with the current source and path. It does nothing when no source is set. HistoryView calls it in the same branch, right after updateFiles. I prefer this to forcing a re-selection of the file in the list, because that would mean going through selection handling just to get a new diff. One thing still needs a check: whether show replaces the model in place or builds a new one, since the test keeps a reference to the earlier model.

For the test, I start with three lines committed, then in the work tree change the middle line and drop the last one. Once the diff is showing, I append "three" from outside and wait for the right pane to read "one\n2\nthree". Then I apply line 1 from the left and assert that the file becomes "one\ntwo\nthree\n", so the appended line survives. The existing check that the working-tree row disappears stays as it is.